The feedback screen's image picker spreads its nine-image limit across several places as a bare number: the open-picker check, the count of how many more may be picked, and when the "+" tile is shown. I want one shared definition so changing the limit cannot leave these checks out of step.

Right now SJFeedbackActivity uses a literal 9 in three places. One is the guard `mImageList.size() <= 9`. Another is the remaining count `9-mImageList.size()+1` passed to ImageSelectorUtils.openPhoto. The third, after results come back, decides whether to append the "+" ImageSelecoterItem when `size() < 9`. The list size includes the "+" tile, which is why the remaining count adds one. With 3 images plus "+", that is 4 items, so 6 more may be picked. I'll define one class-level limit and use it in all three spots. The arithmetic stays exactly as it is, so behaviour is unchanged. SJTaskDetailActivity gets the same cleanup, using SPAN_COUNT instead of a bare 4.

The toast text "最多只能选9张图哦～" still has the number written into the string. I'm leaving it for now, but it will drift if the limit changes, so it deserves a later look. A test should check two things. With n images plus the tile, the picker should be offered 9 − n more. After 9 images are selected, no "+" tile should be added.